The POS agent sign-in step in the tests expects the scheme choice screen to open right after login. The app now shows POS agents a product chooser first, gated by the Remote Config flag enable_sandbox_service, so tests using this sign-in break before reaching the scheme choice. The sign-in should pass through the chooser by picking Crop Insurance. Intermediaries, who get no chooser, still need their own way to sign in.

Right now posAgentSignsIn types the password and captcha, taps tv_login, and then waits for ApplicationSchemeCriteriaFragment in whatever activity nextActivity() gives back. When the chooser is turned on, that next activity holds FragmentDashboardOptions and not the scheme choice, so the wait fails. I'll add a small helper, chooseProduct(product), that waits for FragmentDashboardOptions in the next activity, taps the product's card with tapWord, and returns the activity started after that. posAgentSignsIn then waits for the scheme choice on chooseProduct("Crop Insurance").

I'm keeping chooseProduct separate and public rather than inlining it, because other tests of the chooser can probably use it. The chooser only shows for POS agents, so DashboardsTest's intermediary path can no longer go through posAgentSignsIn or signInWithScheme. PosSteps gets an intermediarySignsIn that goes straight to the scheme choice. The doc comment on signInWithScheme needs updating too. Tests should check that an agent gets from the chooser through to the scheme and on to the dashboard intent.